Composable blocks that the app hands to real Compose are wrapped so they look like functions of every arity at once. Kotlin's function-type checks and casts then cannot tell how many parameters a block really takes. Each wrapped block should report the arity of the block it wraps, so Compose sees it as the right function type.

Today BridgedBlock is a plain class that implements Function2, Function3 and Function4 together and keeps the wrapped block. It is not a FunctionBase, so Kotlin's function-type checks probably fall back to plain interface tests. Those tests accept the wrapper as any of the three arities. So a type test or cast on the Compose side that should separate, say, a three-parameter content block from a four-parameter one succeeds for every arity. I want the wrapper to carry exactly one arity: the wrapped block's.

Extending kotlin.jvm.internal.Lambda is the simplest fix. It is a FunctionBase, and its constructor takes the arity, so Kotlin's checks will read getArity() instead of scanning interfaces. I still implement all three invoke shapes so dispatch keeps working. The arity comes from the block itself when it is a FunctionBase. Otherwise I take the highest Function interface it implements, checking 4, then 3, then defaulting to 2. A non-Kotlin block that implements several of these interfaces therefore reports the largest one, which is worth keeping in mind.

Tests should pin down three things. A wrapper around a two-, three- or four-arity lambda reports that arity. It passes a Kotlin cast to its own function type. It fails a cast to the other arities.